The Twilight Ghast soul's delayed fireball volley, along with other soul abilities that run on a delay, does its world work on a background executor thread, outside the server tick. Spawning entities, playing sounds and dealing damage off the server thread risks races and crashes. These delayed effects should run on the server thread while keeping their current timing.

In `TwilightGhastSoul`, once the cooldown is zero and `SoulUtils.getSoulTarget(living, 10f)` returns a `LivingEntity`, the code schedules three tasks on `SoulUtils.executorService`, each `i*200` ms later. Each task builds a `SmallFireball`, aims it, marks it ability-invulnerable and plays the hydra shoot sound. All of this runs directly on the executor thread, so it touches the level concurrently with the tick. I want to keep the 200 ms stagger. The simplest approach is to keep the executor as the timer and have each scheduled task do nothing except hand its body to `level.getServer().execute(...)`. I'm not switching to tick counting because that would mean adding new per-soul state.

The same pattern shows up in the Hydra mortars and flame strike, the Lich bolts and the Ice Queen freeze strikes, so I'll wrap each of those the same way and correct the comments that put them off the server thread. Targets are still captured at scheduling time, so a target that dies or is removed in the meantime still needs a look. A test should check that the spawn code runs on the server thread and that three fireballs still appear.